The gesture callbacks `onScroll` and `onFling` in `SlideEditText` still use meaningless parameter names like `motionEvent1`, `v` and `v1`. That makes the two-finger scale check in `onScroll` hard to follow. The callbacks should name their arguments clearly, with no change in behaviour.

In `onScroll`, the code returns false while `scaleDetector.isInProgress()` is true and either event has a pointer count of 2. Otherwise it returns true. `onFling` always returns false. Both take their parameters as `motionEvent`, `motionEvent1`, `v`, `v1`. A reader can't tell which event is the initial down and which is the current move. The floats could be distances or velocities, and that isn't clear either. The meaning is different in each callback.

I'm renaming them to match what the gesture listener passes. In `onScroll` they become `downEvent`, `moveEvent`, `distanceX`, `distanceY`. In `onFling` they become `downEvent`, `moveEvent`, `velocityX`, `velocityY`. Java parameter names don't affect overriding, so the signatures and callers stay compatible. Nothing else needs to change. Inside `onScroll`, only the two event references in the pointer-count check get the new names, and the condition is unchanged. The float arguments aren't used in the bodies. A test would only need to confirm that scrolling is still refused during a two-finger scale and that fling still returns false.